The pull-down "second floor" controller does not build cleanly. Its poster image loading refers to Glide through unclear short names (a class `c`, a method `load_4`, listener and target types `g_2` and `k_2`, and a webp drawable method `a`) that do not match the library's public API. The fallback that picks the anchor's root ancestor as the parent also has a type mismatch. The poster should load and preload through Glide's ordinary API, animated webp posters should still play once with the correct timing, and loading behaviour should stay as it is today.

The controller loads the poster image in two places. Both build the URL by joining the image host with the model's poster path and hand it to Glide with a listener. In the first path, a load failure calls `pullViewRelease()`. A success reads the play time from the drawable: it casts the drawable to the webp drawable type, asks it to loop once, and gets the duration from `GlideUtil.getWebpPlayTime`. If the cast fails or the duration is 0, it falls back to `DEFAULT_PLAY_TIME`. The second path is a preload. It sets `isResourceFinish` on both failure and success, and also calls `pullViewRelease()` on failure, so that `gotoPosterPager` later finds the image already cached.

The problem is the names these calls use. `c.e(...)`, `load_4`, `g_2<Drawable>`, `k_2<Drawable>`, the webp `k_2` class and its `a(1)` method are unclear. They don't correspond to anything in Glide's public surface, so they probably don't resolve against the Glide dependency the project uses. Glide's real entry points are `Glide.with(context).load(url)`, a `RequestListener<Drawable>` whose callbacks receive a `Target<Drawable>`, and `WebpDrawable.setLoopCount(int)` in the webp integration package. I'll switch the imports and every use site to these. The overridden signatures of `onLoadFailed` and `onResourceReady` will then match the interface the compiler expects.

I'm keeping this a one-to-one mapping rather than restructuring. One option would be a small wrapper that hides Glide behind a helper; another would be to merge the two near-identical load blocks. Both would change more than the build problem needs and would make behaviour harder to compare. I also keep the difference between the two blocks. The first attaches its listener with `addListener` and the second with `listener`; in Glide, `addListener` appends to existing listeners while `listener` replaces them. Swapping one for the other would be a behaviour change, not a fix.

The second issue is in the static setup. When no parent is passed in, the code assigns `ViewUtils.getRootAncestor(pullDownAnchorView)` straight to `parent`. That method probably returns a plain `View`, which can't be assigned to a `ViewGroup` field without a cast, so I'll add the cast. The edge case is a root ancestor that isn't a `ViewGroup`, which would throw at runtime. I still need to check what `getRootAncestor` can return. For an attached view it should be the window's decor view, which is a `ViewGroup`.

For the webp path, the cast to `WebpDrawable` still sits inside the existing try. A static or non-webp poster therefore still falls through to `DEFAULT_PLAY_TIME`, as the comment describes. `setLoopCount(1)` keeps the intent of playing the animation once. I need to confirm that `GlideUtil.getWebpPlayTime` takes the `WebpDrawable` type, because its parameter has to agree with the new name. Any other callers in the project that still use the short Glide names need the same treatment, or the build stays broken. Related files are moving to public names in the same way, for example the privacy calls. None of that changes this file's logic.

A test should pin down the listener outcomes. A failed poster load must call `pullViewRelease()`, and on the preload path it must also set `isResourceFinish`. A successful webp load must set the loop count to 1 and use the drawable's reported play time. A non-webp drawable, or a webp reporting 0, must yield `DEFAULT_PLAY_TIME`. Creating the controller with a null parent should attach to the anchor's root ancestor without a class cast failure.